Several places in the widget code use bare numeric literals where the Android framework already defines named values. Examples are a network error code, a window type, a SharedPreferences mode and widget option keys. Readers have to trust comments to know what these mean. They should read as the platform's own named values, with behaviour unchanged.

In WebShotService, networkFailureCode is the literal -2. It is compared against onReceivedError codes, and a comment explains that it matches WebViewClient.ERROR_HOST_LOOKUP. getLayoutParams starts with type set to 2005 and switches to TYPE_APPLICATION_OVERLAY on O and later. I want both values to refer to the framework constants directly: WebViewClient.ERROR_HOST_LOOKUP and WindowManager.LayoutParams.TYPE_TOAST. With the constant named, the explanatory comment on the error code becomes redundant, so I trim it. Both constants are compile-time values, so behaviour stays identical. That includes the TYPE_TOAST fallback on pre-O devices. Those classes are probably already imported here, since the file uses WebViewClient and WindowManager elsewhere, but I'll check.

The same cleanup applies elsewhere. In ADXAppWidget, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In AppWidget, the literal "appWidgetMinHeight"/"appWidgetMinWidth" keys become the AppWidgetManager option constants, and the 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT. The test that reads "preferencename" should use Context.MODE_PRIVATE too. It still has to confirm that the isClosing flag gets set. No behavioural test changes are needed, because the values are equal.